The ButterKnife view-binding classes across the app still import the old android.support packages. The project is moving to AndroidX, and these references have to resolve against the AndroidX and Material artifacts, or the build breaks and the bindings cannot compile.

This file sits in the main.fragment package. It imports CallSuper and UiThread from android.support.annotation, CoordinatorLayout from android.support.design, ViewPager from support v4, and AppCompatButton and AppCompatTextView from support v7. Once the dependencies switch to AndroidX, those packages stop existing. The binding class then fails to compile even though the view types it binds are the same. The fix is a straight package rename to the AndroidX equivalents: androidx.annotation, androidx.coordinatorlayout.widget, androidx.viewpager.widget and androidx.appcompat.widget. The framework imports like android.view.View and android.widget.FrameLayout stay as they are.

The same mapping has to land in every sibling binder. TabLayout is the odd one out, since it goes to com.google.android.material.tabs rather than an androidx package. Layout XML and the build configuration probably need a look for matching class names. A full build is the check that no android.support import is left and every binding still resolves.